PlayerUnit carries leftover clutter that makes it harder to read and maintain. There is a subtraction of zero from a box coordinate and a local in the death state that holds an elapsed time already available under another name. Some casts restate types the values already have, and a set of small byte tables is built during setup and then thrown away. The class should read cleanly, with none of this noise, while behaving exactly as it does now. Collision boxes, the death timeout, vehicle selection and sprite drawing must all stay the same.

Several spots in PlayerUnit do nothing useful. In the collision helper, `top` is set to `unit.getY() - 4` and then `top -= 0` runs, which changes nothing. In the state-6 branch of the update, a `long waited` is assigned `time - super.stateTime` inside the condition and never read again, only compared against 5000L. The vehicle-selection loop reaches `zoneWidth` through `((Entity)other)` even though `other` is already a `Vehicle` and reads `other.zoneHeight` directly right beside it. The draw code passes `(byte)this.flip` to `playerSprites.draw`, `drawFrame` and `drawLastFrame`. The static setup builds `spareTable` three times and drops it, as its own comment says.

Each of these can go without changing behaviour, but two need checking first. For state 6, I want to compare against the `elapsed` value the update method already uses. I expect it holds the same `time - super.stateTime` figure at that point, but I still need to look at where `elapsed` is assigned in that method. If it were computed from a different base or changed earlier in the switch, the 5000 ms death delay before `GameCanvas.renderMode = 4` would shift. For the flip casts, dropping `(byte)` is only neutral if `flip` is already a byte, or if the draw methods take a type where the narrowing never mattered. If `flip` is wider and can hold values outside byte range, the cast does real work and has to stay. I will confirm the field's declared type and the parameter types before removing it.

I prefer taking these out to wrapping them in comments or keeping the named local "for clarity". The surrounding code, and the same kind of cleanup in GameCanvas, Vehicle and PageScreen, shows that dead stores and redundant casts are just noise. The `((Entity)other)` cast changes nothing because the field lookup resolves the same way through `Vehicle`. The `spareTable` arrays have no readers, so removing them only saves a few allocations at init. The `directions`, `tileMap` and `wantLeft` setup next to them stays as it is.

A test should pin down the behaviour that must not move. In state 6, `renderMode` should stay unchanged at exactly 5000 ms and become 4 once more than 5000 ms have passed. An idle phase-7 vehicle whose zone overlaps the unit's box should still get `selectUnit` called. The player marker and the frame draws should still receive the same flip value.